The refine drawer in the search results details screen is opened, checked and closed using a bare integer gravity value. Anyone reading that code cannot tell which edge it means. The calls should say plainly that they target the right-side drawer, with no change in behaviour.

Right now `drawerLayout.openDrawer(5)` runs in the refine button's click handler. Later, where `currentPage` is incremented before the next query, `isDrawerOpen(5)` and `closeDrawer(5)` are called. The 5 is a raw gravity value, and a reader has to know that it matches `Gravity.RIGHT`. I'll replace all three uses with `Gravity.RIGHT` and add the `android.view.Gravity` import. The integer passed stays the same, so the drawer should behave exactly as it does now.

I'm choosing `RIGHT` over `END` on purpose. `END` resolves according to layout direction, and in a right-to-left locale it could point at the opposite drawer. That would be a behaviour change, not a readability fix. The same literal-to-constant cleanup applies to the `Html.fromHtml` flags in the adapter. A quick manual check that refine still opens, and that the drawer closes when a search runs, is enough.